The search dialog, along with several other dialogs and viewers, still carries explicit casts that the declared generic types already make unnecessary. Each one raises a compiler warning and clutters the code. These should be cleaned up so the code builds warning-free, with no change in behaviour.

In SearchTableDialog, the helper that reorders the combo history calls toArray on updatedItems and then casts the result to String[]. When the buttons are built, it looks up viewSearchStringMap by viewId and casts the result to String[]. Since toArray is given a typed String array, it already returns String[], so that cast does nothing. The second cast is redundant only if viewSearchStringMap is declared with a String[] value type, which is probably the case but I should confirm it. The same pattern shows up elsewhere: a typed toArray in ArchiveTableViewer, String and Range lookups in ExportTableDialog and DataFieldInputComp, and an int cast on an array length in AuditGroupDialog.

I am only deleting the casts. I am not rewriting toArray to take a zero-length array or restructuring the loops, because that would go beyond silencing the warnings. Behaviour should not change. Before removing each cast I'll check that the declared generic type matches it, otherwise the code won't compile. A compile with no new errors, plus the existing search and history behaviour still working (the current string moved to the front), is enough to cover it.